The photo editor's view contract, and the presenter that drives it, use method names that say nothing true about what the calls do. The contract has setOpacity, setScroll, setFlip, setBorderSize, setPadding, setTexture and setLayoutViewContent. There is setLocked(true), which actually turns touch on, and there are clearAll and refresh. Reading the presenter, you would think it changes borders, opacity and padding, when it really configures the doodle canvas, the frame image, layout views and a loading state. Each name should describe its real effect, with behaviour unchanged, so the collage code can be read and changed safely.

The presenter talks to the screen only through the PhotoEditorView contract, and ShowFragment implements it. The implementations show what each call really does. setPadding sets the width and height of doodleView's layout params. setScroll calls setX and setY on doodleView. setFlip, setBorderSize and setLocked forward to doodleView's stroke colour, stroke type and touch enable. setBackgroundPath loads a path with Glide into frameView, and getImageView returns frameView. The names describe none of this. setLocked is the worst case: enableEditingAndReset calls setLocked(true) to turn doodle touch on, so the name reads as the opposite of what happens. That inversion is the real hazard. Anyone adding a call would reasonably pass the wrong boolean.

I want to rename each contract method after its effect, keep every argument and call site as it is, and update the implementation and the presenter together. The names I'm choosing are setDoodleViewSize, setDoodleViewPosition, setDoodleStrokeColor, setDoodleStrokeType, setDoodleStrokeSize, setDoodleTouchEnabled, loadFrameImage, getFrameView, addTextSticker, addLayoutView and removeLayoutView. For clearAll and refresh, the presenter uses them in pairs. resetLayout, hideCollage and hideCollageView call clearAll, and hideBackgroundView and the reset and bitmap-refresh paths call refresh. The contract is meant to cover loading changes, so showLoading and hideLoading fit. I still need to check ShowFragment's bodies for those two before I commit to the names. I'm also tidying parameter names such as backgroudPath and cornerSize in setBlurredBackground, which is really a blur level.

I considered adding new well-named methods and deprecating the old ones, but the contract has one implementer, and a parallel set would leave two vocabularies for the same calls. Renaming in place makes the compiler find every caller. Anything else implementing or calling PhotoEditorView, such as other fragments, tests or mocks, still needs a search. The ShowFragment Javadoc that mentions setLocked has to follow the rename.

One small value change sits beside the renames. applyDefaultBackground passes the literal -1, with a comment explaining that it is opaque white. I'll pass android.graphics.Color.WHITE instead, which is the same int, so behaviour doesn't change. The class must be fully qualified because Color in this file is the background bean. I'll state that in the comment so nobody "simplifies" the import later.

I'm deliberately not renaming the presenter's own public methods in this pass. applyBorderSize ends up calling setDoodleStrokeColor with getTextEnd, applyCornerSize sets the stroke type, and applyLayoutSetting sets the stroke size. Those names are misleading too, but they are called from elsewhere and deserve their own look. At least the body of each method will now say what it does. The visibility logic around getFrameView is unchanged: the frame is visible only when the selected ratio's id is 1, and invisible otherwise or when no ratio is selected.

Since nothing should change in behaviour, a test should pin the presenter's calls against a mocked PhotoEditorView. enableEditingAndReset should call setDoodleTouchEnabled(true), and disableEditing should call it with false, which guards against the old inversion coming back. applyDefaultBackground should still pass -1. resetLayout should remove the current layout view through removeLayoutView, clear the presenter's reference, and then call showLoading. The centring step should pass half of each size difference to setDoodleViewPosition.